The fragment hook called on a back press is named `isTabRoot()`. It reads like a harmless query, yet many overrides finish the activity, pop the back stack, collapse panels or hide the keyboard. Callers and implementers misread it. Rename it across every fragment so it says it handles a back step and reports whether it did.

In this grid fragment, `isTabRoot()` acts only when the hosting activity was started for a result, that is, when `getCallingActivity()` is non-null. It then sets `RESULT_CANCELED`, finishes the activity and returns true. Otherwise it returns false. Nothing about that is a "tab root" check. It consumes the back press. The local `tabRoot` and the comment speaking of acting "as tab root" keep the misleading idea alive. The base default in `BaseFragment` returns false, and some fragments, such as `ListSelectionFragment` and `ColorPickerFragment`, even call the method directly to trigger the side effect.

I'm renaming rather than splitting the query from the action, because many overrides already mix the two. Renaming keeps the behaviour unchanged. Here I rename the method, the local becomes `isHandled`, and the comment changes. The same rename has to reach `BaseFragment`, every override including subclasses like `CollectionFragment` and `SearchResultsFragment`, super calls such as `CreateSliderFragment`'s, and the activity code that probably dispatches to it, which still needs a look. A test should pin that the cancelled result and finish still happen only when there is a calling activity, with true returned then and false otherwise.